The ads test in AdsTest has to reach deep into the activity's view hierarchy and cast to a Compose test interface to force a layout pass after switching to the "Łowiska" tab. This is brittle and ties the test to how the content view is nested. The test should check the banner's position without that manual layout step.

Right now, after Screen.click(activity, "Łowiska"), the test digs out the first child of the first child of android.R.id.content. It casts that to ViewRootForTest and calls measureAndLayoutForTest, because the comment says Robolectric draws no frames, so the new tab is laid out by hand. Only after that does it collect the "Łowiska" semantics nodes, sort them by getBoundsInRoot().getTop() and check the order from the top: title, spots screen, banner, tab. The double getChildAt(0) depends on exactly how Compose nests its views, so any change there breaks the test.

Since no other code file changes, I'm assuming the shared Screen helpers, Screen.click or Screen.root, probably already bring the layout up to date. That needs a check. If they do, I can delete the manual call, and with it the ViewGroup and ViewRootForTest imports. The sorted-bounds check stays as it is and still has to prove that the banner sits between the spots screen and the tab bar, so a stale layout would make it fail.